The coupon screen fails to compile against the current shared code. Its import for the event key-value bean points at an old package, and its coupon lookup uses a lowercase `companion` accessor on `RetroitRequset` that does not resolve. It should build again, and the coupon lookup should behave as before.

`DiscountCouponActivity` imports `EventKeyValueBean` from `com.velvovex.r2.eventtrack.bean`. The sibling activities are being moved over to `com.velvovex.r2.bean`, so I point this import at the same place. The coupon request is made through `RetroitRequset.companion.getInstance()`. The other screens all reach the request singleton through `Companion.getInstance()`, which is how Java sees a Kotlin companion object, so the lowercase spelling is probably just wrong. I fix that access only. The rest of the chain stays: `getCouponInfo` with the same arguments, then `.subscribe(new SimpleAction<CouponBean>())`. The code is still captured into `s` before the request, so the returned bean is stamped with the value that was sent.

This is a rename and nothing more, and behavior should not change. I still need to check this file for other `trackEvent`-style calls, because the other screens are switching to `EventStatisticsUtil.onEvent`. A test would only confirm that the class compiles and that a coupon lookup still shows the returned info tagged with the submitted code.